The BulkBagPanel scroll pane sets its scroll bar policies with the bare integers 20 and 30, so a reader has to know or look up that these mean "show only as needed". The same magic numbers appear in the other load-screen panels. Replace them with readable, self-explaining values and keep the behaviour exactly as it is.

In BulkBagPanel the constructor calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30) on scrollPane. These numbers are Swing's AS_NEEDED policies for vertical and horizontal scroll bars, so behaviour is fine, but the meaning is hidden. Some sibling panels (BoxPanel, PailPanel, DrumPanel, RollCoilPanel, LanbeLorPanel) carry comments explaining the numbers, and this one does not. Rather than adding yet another comment, I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly, which documents itself.

I'll make the same swap in BoxPanel, RpcPanel, PailPanel, DrumPanel, RollCoilPanel and LanbeLorPanel so the panels stay consistent. Their now-redundant comments about 20 and 30 can stay for now. The values are identical, so runtime behaviour doesn't change. I still need to check that javax.swing.JScrollPane is imported in each file. A test, if any, would only assert that the scroll pane reports the AS_NEEDED policies after construction.